A local variable in the grid item decoration's getItemOffsets is misspelled "pisition". It makes the offset logic harder to read and search, and the same kind of typo shows up in other classes. The spelling should be corrected everywhere, with no change to layout behaviour.

In GridItemTRDecoration.getItemOffsets, the adapter position from parent.getChildAdapterPosition(view) goes into a local named pisition. It is then used twice. The column comes from pisition % mCloum and sets the left and right offsets. The check pisition >= mCloum keeps the top offset off items in the first row. The only problem is the name. It is a local variable, so renaming it to position affects nothing outside this method, and I only have to update its declaration and its two uses.

I am leaving mCloum alone even though it is also odd. It is a field and may be set or used elsewhere in the class, so I want to check that separately before touching it. The same typo cleanup is going on in other classes: registerPomeolo, rceycleBitmapDrawable, seatModelPomle and mKeyPotinll. No behaviour test is needed. It is enough that the code compiles and that the column math and first-row check are unchanged.